The skeleton placeholder screens (the skeleton rows, top bar, main info, characteristics and delivery options skeletons) call the shimmer helper through an owner class named `ShimmerModifier` that the files do not import. The shimmer extension is actually published from `ua.midanor.b2c.ui.compose.util` as the top-level owner `ShimmerModifierKt`. These call sites should refer to that shared utility so that they resolve and compile against the real shimmer. The loading placeholders should keep looking and animating exactly as they do now.

Each skeleton row draws a wide bar and then a weight-1 spacer. The spacer pushes a square box, sized from `tmp20_heightDp`, to the right end. Both boxes are wrapped with `ShimmerModifier.shimmer(...)`. The call passes the base modifier, a null argument, the theme's `getShapes(...).getShimmer()` shape, a zero, the composer and two trailing ints: 0 and 5 for the bar, 6 and 5 for the square. Nothing in the file imports `ShimmerModifier`, and the shimmer lives as a top-level function. Its JVM owner is therefore `ShimmerModifierKt` in `ua.midanor.b2c.ui.compose.util`, so the current reference points at the wrong owner.

The smallest fix is to import `ShimmerModifierKt` and retarget the two calls. Every argument stays exactly as it is, including the shape, the null parameter and the trailing flag and mask values, so the rendering and defaults do not change. I am not adding a local alias or a wrapper named `ShimmerModifier`. That would hide the real source and duplicate the utility.

The same stale reference shows up in the top bar skeleton, the main info button placeholders, the characteristics bars and the delivery options lines. The delivery options lines use `getComponent()` instead of `getShimmer()`, and that stays as it is. All of these get the same import and retargeting, and the remaining changed files probably need the same check. A test should at least compile these skeletons and render one skeleton row. It should confirm that the bar and the square box both carry the shimmer and that the row still opens and closes one node per pass.